In the space members directory, the filter badge always shows the first tab's title ("All") even when the page opened on a different tab. A deep link to the Top or Newest members lists the right members, but the badge still says "All", so what the badge says and the list it sits above disagree. The badge should always name the tab that is actually showing. That includes a link that opens a specific tab and a pick the user makes from the badge's drop-down. The directory tests should check this too.

SpaceMembersFragment builds the badge with BadgeModel.createBasicUnifiedFilter from tabs.first().title. The comment even says the badge starts with the first tab's title, not the selected one. switchToTab then walks tabs and sets binding.viewpager.currentItem to the one matching tabType, but it never touches the badge. So any route that lands on a tab other than the first leaves "All" on the badge. I could instead seed the badge with the selected tab's title when it is created, but switchToTab is the one place every tab change goes through. Calling binding.basicFilterBadge.setTitle(tabs[i].title) next to the currentItem assignment covers the deep link, and probably any later switch. I'll reword the comment so it says the first title holds only until switchToTab runs.

The tests need to pin this down. The Newest test currently opens the newest link directly. I'd rather it start on members/all, tap "All" to open the badge's drop-down, and tap "Newest", so the badge really drives the choice. Then it checks that the SpaceMembersFragment texts contain "Newest" and not "All". It also takes the member rows from SpaceMembersListFragment, so the badge text can't be mistaken for a row. The Top test gets the same badge assertion for its deep link.

Tapping a drop-down option is a harness concern. StartHarness.tap climbs to the nearest clickable view, but a drop-down row isn't clickable itself. Its list handles the tap. So the climb should stop at a parent AdapterView and call performItemClick with the row's position and item id.